In the magic effects editor, every tool's Apply button writes the picture as a PNG into the app's Temp folder and then opens the saved-image screen. If that write fails, the tool still runs the media scan and opens the saved-image screen with a path that has nothing behind it, so the user thinks the picture was saved when it was not. When saving fails, each tool should tell the user the picture was not saved and leave them on the editing screen, where they can try again.

Each tool's save task (SaveImageFinal or SaveImage in Firework, PerspectiveFragment, MirrorFragment, PixellateDraw, ColorTone and SparkleDrawing) sets isSaved from bmp.compress inside doInBackground. In onPostExecute it dismisses the dialog, calls updateMedia(fileName) and starts FinalSaveActivity with the FILE_NAME extra. Nothing reads isSaved, and a few comments already say so. When the stream can't be opened or compress returns false, the user still gets the final screen with a broken path.

The fix belongs in onPostExecute, right after dialog.dismiss(). If isSaved is false, show a short Toast built from R.string.not_saved and return before the media scan and the activity launch. I could move the launch into doInBackground's success branch, but that runs off the UI thread. A shared base class would also touch every fragment's structure for no real gain. The dialog still has to be dismissed on both paths, and a failure leaves the editing state alone, so the user can retry. The fragments that don't yet import Toast need the import. The stale comments in MirrorFragment, ColorTone and SparkleDrawing have to be corrected, and the class docs should say that a failed write stays put. The not_saved string resource probably needs checking or adding.

The test should force a real write failure. I can create a plain file at "AIO Photo Editor/Temp" under external storage, so the directory can't be used. Then for each of the six tools, Apply should show a toast reading "The picture was not saved" and start no activity. After deleting that file, the existing happy-path loop should still save and leave as before.